The games screen and related list screens set view visibility with bare integers like 0 and 8. Reading such code means remembering which number is visible and which is gone, and some places carry comments just to translate them. I want these calls to use the named Android visibility constants instead, so the intent is obvious and the behaviour stays exactly the same.

In GamesActivity, showError hides recyclerMatches with 8 and shows layoutEmpty with 0. The load path hides layoutEmpty and shows recyclerMatches the same way before launching GamesLoaderKt.loadGames. setLoading passes `b ? 0 : 8` to loadingOverlay. These values are View.VISIBLE and View.GONE, so I replace each literal with the matching constant. Since those constants are compile-time ints with the same values, nothing changes at runtime. I keep GONE rather than switching to INVISIBLE, because INVISIBLE would still reserve layout space and alter the screen.

The same pattern shows up in GamesFragment, GamesUpdateTask, GamesListUpdater, AnimesListActivity, MoviesListActivity and SeriesListActivity, so I update them together to stay consistent. Files that do not yet import android.view.View need that import. MoviesListActivity still checks `getVisibility() == 0` in onBackPressed, which probably deserves the same treatment, but I'm limiting this pass to the setVisibility calls. There is no behaviour to test beyond confirming that the project compiles. A quick manual check that the empty state, the list and the loading overlay still toggle as before would confirm that the mapping is right.